The Okta registration interface is called OktaApi2. The name says nothing about what it does, and it is easy to confuse with OktaApi, which sits beside it. The interface handles sign-up forms and registrations, so it should have a name that says that. Anyone wiring or reading the auth dependency graph should be able to tell the two Okta interfaces apart at a glance.

At the moment SessionStoreFactory is a Dagger Factory of OktaApi2. Its get() and provideSessionStore call AuthModule.createOktaService with the EnvironmentManager, and the result passes through Preconditions.checkNotNullFromProvides. SessionFactory then wraps that instance into AuthenticationService, and AuthenticationService holds it as a field named oktaApi2. The only problem is the name: "2" is a version-style suffix. Next to OktaApi it suggests a second version of the same API, when it is really the registration endpoint set. The fix is a plain rename to OktaRegistrationApi. The factory's type parameter, its return types and its class doc all follow the new name. Behaviour stays the same, including the null check and reading the environment at get() time.

Every reference has to move together or the build fails. That covers the interface declaration, both factories, SessionFactory's provider field and parameter names, AuthModule's createOktaService and createOktaClient, the AuthenticationService property, and the provider field and import in AppComponentImpl. Other callers that read the oktaApi2 property on AuthenticationService probably exist and still need checking. A test should confirm that the graph still resolves and that SessionFactory produces an AuthenticationService backed by the registration API.